The home news carousel adapter relies on in-house image and caching helpers and on model accessors that do not match the current news item model, so it no longer fits the rest of the app. Sibling adapters and the main screen are moving to stock Glide, AndroidX and Volley, and this adapter should follow. It should still show the formatted creation date, load the home-sized news image, fall back to the general image when that fails, and refresh cached images whenever a news item's creation date changes.

Today `onBindViewHolder` takes `getDate()`, keeps the part before the first space, splits it on "/" as month/day/year and renders "<short month> <day>, <year>". It then builds a Glide request through calls whose names are unclear (`t`, `u`, `r0`, `d0`, `j`). It loads `getImageUrl()`, falls back to `getThumbnailUrl()` loaded with the application context, keys both with a `CacheKey` built from the date, and applies `CircleCropTransform.REMOTE` to each. These helpers and accessors belong to the old setup. The NewsItem2 data is probably now exposed as a creation date, a home-app news image URL and a general image URL.

I'm switching to the plain Glide chain: `with`, `load`, `error`, `signature` and `diskCacheStrategy`. The fallback keeps its own request on `context.getApplicationContext()`. An `ObjectKey` on the creation date replaces `CacheKey`, so an edited item gets a fresh cache entry. In the sibling adapters, `CircleCropTransform.REMOTE` sits in the same place that `DiskCacheStrategy.ALL` takes, so it is probably a cache setting rather than a crop. I'll use `DiskCacheStrategy.ALL` on both requests and keep no wrapper. The date parsing keeps its shape and only reads `getCreationDate()`. It still assumes a space-separated string whose first part has at least three "/" fields with a numeric month from 1 to 12. Anything else throws, as it does now.

NewsSectionAdapter, StoreAdapter, GalleryAdapter2 and MainActivity move to the same libraries, so the old imports here go too. A test should check the rendered date for a known creation date. It should check that the general image is requested when the home image fails, and that both requests carry a signature from the creation date.